The view-binding classes name the click parameter `p0` in every debounced `doClick` handler. The name says nothing, and readers of these binders have to work out what it is. The handlers should use a readable parameter name, consistently across the binders. Behaviour must stay exactly the same.

In `StoreInfoActivity_ViewBinding`, each `DebouncingOnClickListener` sets up `doClick(View p0)` and forwards straight to `target.click(p0)`. That happens for the first bound view, for `tvCompileShopView`, and for `tvResetPasswordsView` on `R.id.tv_reset_passwords`. `p0` is unclear as a name. The same pattern repeats in many sibling binders, such as `FixPriceActivity_ViewBinding`, `MenuGoodsActivity_ViewBinding` and `UnlockMenuDialog_ViewBinding`. Those forward to `onClick` instead of `click`. I'm renaming the parameter to `v`, the usual Android name for a clicked view, in all three handlers here.

This is purely a rename. The target method, the debouncing and the required-view lookups all stay as they are. So I leave the listeners and lookups untouched and don't restructure anything. The sibling binders, including the loop-based ones, get the same rename so the style stays uniform. No new test is needed. Compiling plus the existing click behaviour is enough to confirm each handler still passes the clicked view to its target method.